The announcement details screen calls its audio player, image loader and local broadcast manager through short, unclear names (r, f_2.a_2, u.d(), b.r.a.a_2 and similar) instead of the libraries' public APIs. Nobody can tell what each call does, and the screen breaks as soon as the project builds against the real ExoPlayer, Picasso and AndroidX artifacts. The screen should use the normal public API of each library and keep its current behaviour: audio plays and repeats, the loading overlay clears, images load, the player is released on stop, and the session receiver is unregistered on destroy.

Right now AnnouncementDetails implements f_2.a_2 and overrides g, c, J, Y, D, t and L. Only c does real work. It takes playWhenReady and playbackState. At state 3 it hides the loading overlay, and at state 4 it calls initPlayer again if repeating is set. initPlayer builds a player of type r from a renderers factory, a track selector and a load control. It registers the activity as a listener through exoPlayer.b.c(this), and it builds a data source factory whose user agent is the app name. It then creates a media source from the uploads URL plus audioUrl, passing null for the last two arguments, and starts it with exoPlayer.b.k and exoPlayer.b.b(true). onStop calls exoPlayer.a(). Images load through u.d().e(url).c(view, null). onDestroy unregisters sessionReceiver through b.r.a.a_2.a(this).c(...).

The root problem is that every library call goes through these unclear names rather than named public types. The cleanest fix is to call each library by its public name. The activity will implement Player.EventListener with onLoadingChanged, onPlayerStateChanged, onTracksChanged, onTimelineChanged, onPositionDiscontinuity, onPlayerError and onPlaybackParametersChanged. The player becomes a SimpleExoPlayer. Picasso calls become Picasso.get().load(...).into(view, null). The unregister goes through LocalBroadcastManager.getInstance(this).unregisterReceiver. The state numbers 3 and 4 and what they trigger stay exactly as they are, so playback behaviour does not change.

I could mirror the old calls one to one: a three-argument player constructor and a media source built with two nulls. I won't, because the current library versions favour a builder and a factory. So I build the player with SimpleExoPlayer.Builder and set the track selector and load control on it. I create the source through ProgressiveMediaSource.Factory with the same data source and extractors factories, fed by MediaItem.fromUri. That drops the meaningless null arguments. The listener signatures have to match the library version too. The timeline callback takes a reason int instead of a manifest object, and the discontinuity callback takes a reason. The @Override annotations will catch any mismatch at compile time. I still need to check the dependency version in the build file so that these signatures, SimpleExoPlayer.Builder and MediaItem all exist together. SimpleExoPlayerView stays imported as is, and I'll need to confirm the chosen version still ships it.

The fully qualified names for DefaultTrackSelector, DefaultExtractorsFactory and TrackSelectionArray are awkward but harmless. Picasso.get() replaces the singleton accessor, and it is the same call the messaging service already uses. onStop keeps its null guard on exoPlayer before release, so the screen still works when no audio was ever started.

The same cleanup applies to the sibling screens. AudioExoPlayer moves to AppCompatActivity, Player.EventListener and SimpleExoPlayer. The messaging service moves to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and its notify call uses build(). CommonVideoPlayer moves to YouTubeBaseActivity and YouTubePlayer.OnInitializedListener. I'll update those in the same pass so that no screen is left calling the old names. Other files that still use them will need a look.

Tests should pin down the following. The activity compiles with all seven listener methods overriding real interface methods. Reaching state 3 hides progressLayout. Reaching state 4 builds a new player only when repeating is true. onStop releases the player and resets playing to false. The prepared source points at the uploads path joined with audioUrl, and playWhenReady is true right after initPlayer. onDestroy unregisters sessionReceiver. A quick manual check should also confirm that the image and video thumbnails still load.